The order detail screen opens a chat with the merchant whenever the TRIGGER_CHAT_ACTION and MERCHANT_MEMBER_ID arguments are merely present. A caller passing false, or an empty member id, still gets a chat. A chat should open only when it is actually requested and a merchant is identified.

After the order result loads, the fragment stores it in mMarketPlaceOrderDetail and then decides whether to start a chat. Today that decision uses containsKey on both arguments, so only the keys' presence counts. TRIGGER_CHAT_ACTION set to false, or MERCHANT_MEMBER_ID set to null or an empty string, still passes the check. With a single seller, messageUser then runs on merchantSellers.get(0). That is how a caller that explicitly turns the flag off ends up in a chat.

I plan to read the values instead. I'll use getBoolean with a false default for the flag, and TextUtils.isEmpty on getString for the member id, so a missing key, null and "" all count as absent. I'll also rewrite the comment above the check to match. The branches inside stay as they are, including opening the single seller's chat whatever id was asked for. TextUtils needs to be imported if it isn't already.

Tests should cover a false flag with a valid id, a true flag with an empty or missing id, and a true flag with an id. Only the last should open a chat.